The bottom-bar icon helpers in MainActivity have misleading names. The heart icon is toggled by methods named for "notifications" and the reservation icon by methods named for "orders". select_icon's parameter is called "its", and two comments exist only to explain which tab maps to which method. Anyone reading or changing the tab highlighting has to translate these names in their head. The wanted outcome is that the names match the tabs they drive ("fav" and "reserv") and the behaviour of select_icon stays exactly as it is.

Right now select_icon takes a string and sets the four bottom-bar icons: home, account, reservation and fav. For "none" it clears all four. For "home", "fav", "reserv" and "account" it fills one icon and empties the other three. Any other key matches no branch and does nothing. The trouble is naming, not behaviour. select_orders and unselect_orders swap the reservation drawable between reservation_fill and reservation_empty. select_notifications and unselect_notifications swap the fav drawable between heart_fill and heart_empty. The two inline comments exist only to bridge that gap, and the parameter name "its" tells the reader nothing.

I'll rename the parameter to tab and rename the two method pairs after the icon fields they touch: select_reservation, unselect_reservation, select_fav and unselect_fav. The explanatory comments can then go. I could keep the old methods as aliases or simply expand the comments, but both options keep the confusing vocabulary around. A straight rename is cleaner. The drawables, the field references and the branch structure stay the same, so each key still produces the same icon states. The string keys themselves don't change, because callers pass them in.

These methods are public, so other classes such as fragments probably call select_orders or select_notifications directly. I still need to search the project for those callers and update them, otherwise the build breaks. I'm doing similar local-variable renames in Payment2 at the same time, and those don't affect this file. A test, or a quick manual check, should confirm that each of the five keys leaves exactly the expected icon filled, and that an unknown key leaves every icon as it was.